In Khjl1Adapter's row click handler, the Intent that opens WebViewActivity is called `intent1`. That suffix implies another intent exists when there is only one, which makes the code read awkwardly. The handler should use a plain, clear name and keep its current behaviour: same target and same "address" extra.

The click listener builds one Intent for WebViewActivity. If the row's getH5URL() is non-null, it puts "address" as that URL plus "?orgid=" and the row's getId(). Otherwise it puts an empty string. Then it starts the activity. The local is named `intent1`, but nothing in the handler is `intent` or `intent2`, so the numbering only hints at a sibling that isn't there. I'm renaming it to `intent` and updating every use: the construction, both putExtra calls and startActivity. Nothing else moves. The null check, the query-string building and the extra key all stay as they are. I'm deliberately not reworking the URL handling, for example when the URL already contains a query, because this is naming cleanup only.

The same cleanup is under way in the related activities, where `getTelParam` becomes `getStuKcListParam` and a redundant temporary before Base64 encoding is folded away. The name is local to the listener, so no callers need to change. A check should confirm that tapping a row still opens WebViewActivity with the same "address" extra in both the URL and no-URL cases.